The rewards redemption scan screen is hard to read. Imports are renamed to names that hide what they are: the barcode encoder appears as a generic bitmap encoder, and the navigation class as a helper. Several local names mislead. A toolbar is called `actionBar` even though the fragment already has an `actionBar`. String values are named almost exactly like the barcode image views beside them. The timer button is called a details button. I want the names to say what each thing is, with no change to what the screen does, so the next change is less error-prone.

Today `RewardsRedemptionScanFragment` sets up the action bar and then looks up the navigation controller through an import alias, `NavigationHelper`. That alias is really `androidx.navigation.Navigation`. It then fetches the `Toolbar` with id `action_bar` into a local named `actionBar`, which shadows the `actionBar` field it used a few lines earlier. The card number and the reward's `plu` come from the arguments as `cardBarCode` and `rewardBarCode`. Both are encoded as CODE_128 through `MultiFormatWriter` and an aliased `BitmapEncoder`, which is really the journeyapps `BarcodeEncoder`. The `timer_btn` image view is held as `detailsBtn`.

None of this is wrong at runtime, but the names cost attention. The worst is `rewardBarCode` the string sitting next to `rewardBarcode` the ImageView field. The same goes for `cardBarCode` against `cardBarcode`: they differ only in the case of one letter and mean different kinds of thing. The shadowed `actionBar` is a similar trap. Anyone editing the toolbar block could reasonably think they are touching the support action bar. The aliases force a reader to jump back to the imports to learn that `BitmapEncoder` is a barcode library class.

My plan is to drop both aliases and refer to `Navigation` and `BarcodeEncoder` by their real names. The locals become `toolbar`, `cardNumber`, `rewardPlu` and `timerButton`. `cardNumber` matches the `"cardNum"` argument key, and `rewardPlu` matches `reward.plu`. I considered renaming the ImageView fields instead, but they are class members and may be referenced elsewhere. The locals are confined to `onCreateView`, so renaming them keeps the edit contained. `ForgotPasswordClickListener` and `NavClickListener` keep their names. Why a forgot-password listener handles the toolbar here is unclear, and it deserves its own look rather than being folded into this cleanup.

The same cleanup belongs across the sibling screens. `ValleRixRedemptionFragment` should use `Navigation` and `ValleRixRedemptionViewModel` without aliases. `MyRewardsFragment` should use `NavHostFragment` directly, and misleading names in those classes get the same treatment. That keeps the convention uniform. Since `Navigation` now appears unaliased in several files, I'll check that no file also has a conflicting `Navigation` import that the alias was avoiding.

Behaviour must stay identical, including the existing failure modes. The `parentFragment?.view!!` call still throws without a parent view, and the `as String` cast and `reward!!` still throw when an argument is missing. A test should pin down the following: the card barcode image is built from the `"cardNum"` argument and the reward image from the reward's `plu`, both in CODE_128. The card text shows the card number, and the reward text shows `awardDescription`. The toolbar's navigation click and the timer button's click still reach their listeners with the same codes, 1 and 2. Beyond that, a clean compile with the aliases gone is the main check.